When the purchase reply from the popup in ShousuoAdapter has no "rsm" object, the app crashes. When the reply is not valid JSON, the popup stays open and the user gets no feedback. Both cases should fail gracefully: the popup closes and the user sees a message.

Right now the response handler takes "rsm" with optJSONObject, which returns null when the key is missing or isn't an object. It then calls optString("balance") and optString("uid") on it right away, so a reply with no rsm throws a NullPointerException before errno is even checked. Replies like that are probably exactly the error cases, where err and errno carry the message. I'll wrap the rsm reads in a null check. That way errno and err still drive the existing logic: success when errno equals C.One, otherwise dismiss and toast err.

The JSONException catch only prints a stack trace, which leaves popupWindow open with nothing shown to the user. I'll make it dismiss the popup and show the exception text through ToastUtil. The sibling adapters (HomeAlfxAdapter, HomeEveryAdapter, HomeMovAdapter and the others) have the same pattern and get the same fix. A test should feed a reply without rsm and a malformed body, and check that there is no crash, the popup closes, and a toast appears.